On the older sale screen (购物车设置 → 旧版界面), a scan-gun barcode has to behave as it does on the current screen. A known barcode adds the goods to the cart, and scanning it twice raises the count. An unknown barcode gives the "未找到商品" alert. While 调货 is open, a scan fills in the transfer. On the fresh-market (农贸) stall screen, scanning a barcode-scale label should put that item into the cart with its weight and price. Cashiers depend on the scanner for all of this.

The first job sets SP_OLD_RETAIL_UI in SPUtils, logs in as staff "01" and scans "6901234500042" twice. The lv_order list should then show 薯片70g at "¥6.5 X 2". Scanning "6909999999994" should raise the alert whose tv_hint_alert reads exactly "未找到商品，请检查条码是否正确： 6909999999994". After confirming it, the test opens 调货 from the old screen's menu and scans again. That should bring up the indent dialog asking "请填写您要调货的数量", with a product name starting "薯片70g". Scan handling on the old screen probably does not route through the same path as the current screen, which is why these jobs are worth pinning down. I still need to check exactly where it diverges.

The old screen's menu button is R.id.layout_menu, not tv_more. So I am giving AppTestSupport.openMenu an overload that takes the button id, and the existing openMenu call delegates to it. While in AppTestSupport I am also moving restartBackend there from PrintingJobsTest, so that PrintingJobsTest and OrdersJobsTest share one copy instead of PrintingJobsTest keeping a private one.

The second job logs in with the ll_industry_market industry and scans the scale label "2000001019603", which encodes 苹果 (2000001) at 19.60 元. The rv_orderpro list should show "1.苹果" with "2.0kg", and tv_total_price should read "实收19.6元". The weight is therefore derived from the label's price rather than read off the label. This is the edge case that matters most: the price field must be parsed as yuan with two decimals, and the lookup must use the 7-digit item code.